On the child-lock password screen, the reset key has no word on it, so a parent cannot tell what it does. The key should show the "confirm to reset" text inside its own frame, visible and no wider than the key.

ChildLockTest already checks the layout of the lock screen. The keypad row holding key5View must sit below passwdEditText, and passwdEditText must sit below titleView. Then it types "1111" and "2222" and checks that no alertDialog appears. Nothing checks the resetKey's label. I think the key is probably just an image today, so its meaning is left to guesswork. The fix on the screen side probably puts a TextView next to the key in the key's frame, and the test needs to hold that arrangement in place.

I reach the word through the key's parent as child index 1. That is a firm layout contract the production code must keep, so I need to check it actually places the word there. The test should assert three things. The text must equal getString(BaseCore.StringIds.confirm_to_reset), so the resource cannot drift. The word must be shown with a width greater than zero, so a hidden or collapsed label fails. Its width must be no more than resetKey's width, so it stays inside the key. The cast needs a ViewGroup import. I use the full TextView name rather than adding another import.